The view-lookup code in the bill and adapter screens has `!!` after every `findViewById` call. The assertions add noise and are probably flagged as unnecessary. The lookups should read cleanly without them. A missing or wrongly typed view must still fail loudly when the holder is built.

The holder in BillTrafficErrorAdapter fills tradeTimeView, tradeAmountView, appealStatusView, stationView and describeView. Each one comes from a typed `findViewById<TextView>(…)` followed by `!!`. The same pattern appears in the other adapters, activities and the photo sheet, and I am cleaning all of them. Elsewhere, dropping the `!!` and keeping the type argument, or relying on the declared property type, is enough. In this holder I write each lookup as an untyped `findViewById(…)` cast `as TextView`. The cast names the expected type right at the assignment. It also keeps a hard failure if an id is missing from the item layout or points at a view that is not a TextView. The plain generic form would not make that guarantee as plainly.

The edge case is a layout that lacks one of these ids. Before, `!!` threw. Now the cast of null to a non-null type throws, so a broken layout still surfaces in the holder's constructor rather than later in getView. A test should inflate the item layout, build the holder, and check that all five fields are assigned.